On the device screen, the tabs after the timeline are supposed to show the device info pages that the device's template defines. Right now these custom pages have no screen of their own. Their tabs show nothing new, and a tap leaves the previous content in place. The wanted outcome is that each device info page in the template appears as a tab after the timeline, labelled with the page's name. Selecting that tab should show that page's dashboard for the device. Without this, the template-defined pages that users configured cannot be seen on the device screen at all.

The device screen's DeviceInfoFragment currently gets a state-holder factory of the form (deviceId, pageId) -> null. Every custom page tab therefore produces no fragment, and the tab keeps its earlier content. The Hilt base HiltPageFragmentGamma already injects through PageComponent, but it casts to EditableTabLayout. So nothing usable exists to stand as the content of a device info page tab. I'll add a small Hilt fragment, PageDashboardFragment, built on HiltPageFragmentGamma with PageType.DEVICE_INFO_TAB. It carries "device_id" and "page_id" arguments. The base's cast and PageComponent's inject method will be retargeted to it. I could write a separate bespoke fragment instead, but reusing the existing base keeps injection identical to the other dashboards.

Other pieces have to follow. The Fragments injector interface needs to extend app.page.hilt.PageComponent. Its injectPageComponent default should route to injectDashboard, the same way injectPage does for WidgetPageFragment. DevicesInjectors should hand DeviceInfoFragment the factory from new DashboardModule().createFragmentFactory() in place of the null lambda. The StateHolder import in the di file moves to pagefactory.StateHolder. I should probably check that DashboardModule's factory really returns PageDashboardFragment.newInstance for device info pages. I should also check how it behaves when a template has no pages.

For the test, DeviceActivityTest already signs in an account with a boiler and two events. I'll add an optional infoPage field. When it is set, sign-in stores a template with a deviceInfoPages array holding that page as account.savedTileTemplate. When it is null, the existing tests keep their setup unchanged. The new test defines a page with id 5, name "Status" and empty widgets, and signs in with permission group 0x20. It then waits until the tab count reaches 3. It should pin that the third tab's text is "Status". It should also pin that selecting that tab and idling the main looper makes it the selected tab. Finally, the tab content must be a PageDashboardFragment whose "page_id" argument is 5.